FirebaseUserGetter calls FirebaseAuth through the unclear single-letter methods c() and i(). These calls do not match the public Firebase Auth API, so getting the current user or signing in anonymously probably fails to build or behaves wrongly. Both should use the standard API, without changing the callback behaviour.

Today getOrSignInUser reads the current user with FirebaseAuth.getInstance().c(). If that user is non-null, it passes it to the callback synchronously. Otherwise it starts a sign-in with i() and hands the task to onSignInComplete, which on success reads c() again. What c() and i() mean is unclear; they are probably meant to be currentUser and signInAnonymously(). The log tags "signInAnonymously:success/failure" support that. I'll swap in currentUser and signInAnonymously() at all three call sites and leave everything else as it is.

It might seem tidier to take the user from task.result instead of reading FirebaseAuth again. But the comment states that the re-read is deliberate, so I'll keep it. The failure path still returns a null user together with task.exception. A test should pin down three cases: an existing user comes back at once with no sign-in call, a successful anonymous sign-in returns currentUser, and a failed sign-in returns null plus the exception.